The text and number drawing entry points of the render engine have names that hide what they do. The call that sets font size, colour slot, spacing and baseline is named as if it drew a grid, and the one that prints a number is named as if it drew uniforms. The sprite-sheet number and text draws, the queued text and value draws, and the text renderer's own draw methods are named just as vaguely, and text print takes unnamed int parameters. Anyone reading script bindings or tests has to trace opcodes to learn what each call does. The names should say what each call does, with behaviour unchanged.

The engine queues commands into a pool by opcode. Opcode 40 is queued by queueGridDraw, whose parameters are x, y, width and height. But the engine test feeds it (20, 1, 0, 0) and checks that the text comes out at size 20 in colour slot 1. The text renderer's doc says configure takes font size, colour slot, extra advance and baseline offset. So opcode 40 sets the text style, and the geometry names are wrong. Opcode 42 is the same: queueUniformDraw is named as a uniform draw, but the script binding passes a value and an anchor, with x and y as zero in the short form. It prints a number at a point. Opcode 41, queueTextPrint, is named well, but its parameters are arg0 to arg2 when they are x, y and anchor.

The same vagueness reaches the replay path. queueDrawNamed and queueDrawCached snapshot the text renderer and queue render items of kind 5 and 6. On replay those call Buffer2.drawNamed with a string and drawIndexed with an int. Buffer2 documents these as drawing text and drawing a number value. "Named", "cached" and "indexed" suggest a lookup of parts by name or index, and the parameters are called knownBuffer, partName and partIndex. The sprite-sheet variants are no better. queueObjectDrawFull, at opcode 31's neighbour, draws a signed number from sheet frames, as the asset test comments describe. queueNamedObjectDraw, at opcode 31, lays out a string from frames.

I will fix this by renaming only. Opcodes 40, 41, 42 and 31 stay as they are. Render item kinds 5 and 6 stay. The snapshot and restore sequence stays, and so does the pool bound check that returns early when renderItemCount reaches the pool length. Nothing in the replay switch changes beyond local variable names and the two Buffer2 method names it calls. I could also rename the arg0 to arg5 parameters of the two sprite-sheet draws. But their meaning depends on how the binding mixes in the table's flags and a boolean turned into 1 or 0, so I would rather not guess there. The one exception is the string parameter of the text variant, which I rename from name to text, since it is plainly the text.

The new names are descriptive: queueTextStyle, queueNumberPrint, queueObjectNumberDraw, queueObjectTextDraw, queueDrawText and queueDrawValue. On Buffer2 they are drawText and drawValue. The parameters of the style call become size, slot, spacing and baseline. The number print takes value, x, y and anchor, and text print takes x, y and anchor, matching the ordering the callers already use.

Every caller has to move with the rename. The script bridge dispatches to the style, number print and both sprite-sheet draws, including the two number print forms. Buffer2's public draw methods pick between queueing in the opaque pass and drawing directly, so both branches change, and so does its class doc that names the replay methods. The engine test, asset draw test and paint test call the old names directly. These are public static methods, so I should search the project for any other callers before finishing.

No new test is needed, since behaviour is unchanged. The existing style test still has to pass with the renamed calls. It checks that text keeps the style it was queued with across the 3D pass, including colour slot 3 being set only after queueing. The asset test's number layout and skipped characters must still render the same way. Those tests compiling and passing show the rename is complete and kept semantics.